The DataBuffer2 accessor names don't match what the methods do. A "check" prefix is used for methods that write values, and "write" names are used for methods that read bit fields. Callers can't tell a read from a write. Rename them so each name says what the method does, and update every caller, this test included.

Right now DataBuffer2.checkLong writes a 32-bit value at an index, and checkString writes a 16-bit one. writeShort, writeInt and their Le variants actually read 5, 4, 6 and 7 bits. checkFlag and checkInt2 put 2 and 7 bits. The test calls checkLong to seed the chunk block and the PLI buffer, and a reader would take that for a verification step. The signatures are fine, so I'm keeping them and only changing names: writeLongAt, writeShortAt, get<N>BitsAt, put<N>BitsAt, and writeUInt64At for the little-endian 64-bit write. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

The test has to keep compiling against the new names. Its round trip should still show that the SR, SDES, NACK and PLI packets come back intact. I also need to check that setFieldAt8 still pairs with getFieldAt8 through the 64-bit accessors, and that the remaining callers of the old names across the project get updated.